The two loaders for the app list and the app picker read three settings into locals named primaryMode, secondaryMode and toggle. These names say nothing about what the values mean. They actually hold the current stop mode, the previous stop mode and the turbo flag, which are stored under modeIndex, lastModeIndex and isTurboMode. Anyone reading the loaders, or the condition that decides whether the service gets bound, has to look up which setting each vague name stands for. The locals and the nearby comment should use the same stop-mode and turbo vocabulary as the settings keys. Behaviour must not change.

Both loadAppList and loadAppPicker do the same thing. Each pulls modeIndex (default 2), lastModeIndex (default 1) and isTurboMode (default false) from the settings repository. Each binds an ActivityCallback(3) only when the mode read from modeIndex is nonzero, and passes null otherwise. Each then hands the mode values, the turbo flag, the callback and the entries to ShowAppList or ShowAppPicker on Dispatchers.Main.immediate. The problem is only naming. "primaryMode"/"secondaryMode" suggest two equal modes, but one is the current stop mode and the other is the last one. "toggle" hides the fact that it is the turbo flag.

I'll rename the locals to stopMode, lastStopMode and turbo, so each matches the key it comes from. I'll also update the comment about binding so it says "nonzero stop mode". I considered renaming the ComposeAppUtils keys or the parameters of ShowAppList/ShowAppPicker instead. Those are the more visible surfaces and probably used elsewhere, so touching them widens the change. Here the locals are the confusing part. The constructor parameter names of ShowAppList and ShowAppPicker still need a look so the vocabulary lines up. That is probably where the other changed files come in.

The main risk in a rename like this is swapping two positional arguments by accident. Both constructors receive two Ints in a row, so a mix-up would compile and silently invert the current and last stop modes. I'll keep the order callback, stopMode, lastStopMode, turbo exactly as before. I'll also leave the defaults, the `!= 0` binding condition and the ActivityCallback(3) argument untouched. Nothing about the packs.first/packs.second split or the true/false marking changes either.

No behaviour changes, so a test only needs to pin down existing behaviour. With modeIndex stored as 0, no service is bound and the callback passed on is null. With a nonzero value, it is bound. The third and fourth values reaching ShowAppList and ShowAppPicker must equal the stored modeIndex and lastModeIndex in that order. Using distinct values such as 2 and 1 would catch a swap. The turbo flag must arrive as stored.